When a Mintegral app key read from the manifest contains "BT_" anywhere but at the start, the first three characters are still cut off, and the SDK receives a mangled key. The "BT_" prefix should be stripped only when the key actually begins with it. Other keys should pass through untouched.

In MintegralManager the appkey comes from the "mintegral_sdkkey" meta-data. The code calls substring(3) whenever appkey.contains("BT_"). That is right for "BT_abc", but a key like "xyzBT_1" would lose "xyz" and keep the "BT_". The check and the cut disagree. The cut always assumes the marker sits at position zero, while the test accepts it anywhere. Using startsWith("BT_") makes the check match the fixed three-character cut. I prefer that to searching for the marker and cutting at that index, because the intent is clearly a leading prefix. The comment needs rewording too, since it now describes only a leading "BT_".

The same contains/substring(3) pattern appears in the other Mintegral manager, in BasePlatfromManager.setPlatform, in the Chartboost managers, in HeliumManager, in AggregationManagerOfFactory and in the platform list adapters. All of them get the same fix so the keys stay consistent. The TextUtils.isEmpty guard stays in place, so empty or null keys still skip the strip.

A test should cover four inputs: "BT_abc" gives "abc", "abcBT_x" stays unchanged, a key without the marker stays unchanged, and an empty value stays unchanged.